The names in the news-card builders are misleading. The local that holds a quarter of the parent's width is called a "third" in every builder. The cover builder, crearPortada, takes a Portada but calls it "noticia" throughout, so its image URL, issue number and publication text read as if they came from a news item. The same kind of misnaming shows up elsewhere in the app. I want these names to say what the values really are, so the card code can be read and changed safely. Nothing users see should change.

Each builder in this class (the news card, crearPortada and crearTweet) reads the parent's LayoutParams and stores parametrosPadre.width/4 in a local called anchoTercio. The existing comment already says it is a quarter. It also says nothing in the method reads the value, and that a width of MATCH_PARENT or WRAP_CONTENT gives 0 there. In crearPortada, the last parameter is a lm.com.mx.Class.Portada named noticia. From it the method takes getLink() as the image URL to download, getNumero() for the bundle and the title, and getPublicacion() for the text. A tap on the image puts "numero" and pagina 1 into a bundle for RevistaNumeroImpresoActivity.

The cause is plain naming drift. The code was probably copied from the news builder and the names were never adjusted. "Tercio" says a third while the code divides by four, and "noticia" hides the fact that a cover's getLink() is an image address, not a page link. I rename the local to anchoCuarto in all three builders. In crearPortada I rename the parameter to portada. crearTweet keeps noticia, because there the type really is Noticia.

I could delete the unused quarter-width local instead. That would make its odd value for MATCH_PARENT or WRAP_CONTENT irrelevant. But deleting it is a separate choice from renaming. I keep this work to names only, so that no behavior changes. The same goes for the other files changed along with this one. eneableButtons becomes enableButtons. The swapped inicializarTweets/inicializarTweets2 pair becomes inicializarTweets for the real tweet fetch, plus a name that says what the other method does: ocultarBanner in the issue screen and inicializarPortadas in the catalog screen. BusquedaActivity's local array named busqueda shadows the field of the same name, and gets a different name. LoginActivity's terse field names become descriptive ones. The redundant new String(b.getLink()) wrappers go as well, since equals and Uri.parse behave the same on the plain string.

The edge case that matters is the anonymous OnClickListener in crearPortada. It captures the parameter, which is why the parameter is final. Every use inside onClick has to be renamed too, or the method stops compiling. The other uses, the getLink() check, direccion, and the two setText calls, have to switch as well. The method is static and callers pass arguments by position, so renaming the parameter leaves every call site alone. Renaming the private methods elsewhere means every caller in the same class must be updated, including the button handlers that call inicializarTweets2. Other call sites of these builders still need a quick look.

A test should pin down that nothing observable changes. The project must compile. A cover card must still take its title from getNumero() and its text from getPublicacion(), and must download its image only when getLink() is not empty. Tapping the image must still pass the issue's numero and pagina 1. In the category and issue screens, a banner with an empty link must still do nothing when tapped.